Setting a gallery photo as the wallpaper misbehaves when something goes wrong. If the photo cannot be copied into the public pictures folder, the failure is only logged. A half-written file can be left behind, and the app still goes on to look the photo up in the media store as though the copy had worked. When there is no copy Uri at all, the path crashes. The user should see the existing "failed to set wallpaper" toast and no chooser. Setting the wallpaper directly also leaks the asset stream, and the media store lookup leaks its cursor. Both should be closed.

Today prepareImageUri builds fileUri and destinationFile, then calls copyAssetToFile with an openFd descriptor and sends a media-scanner broadcast. An IOException is only printed. The method still returns fileUri, so the caller treats a missing or partial file as a good copy. The wallpaper path then calls findMediaUri(this, new File(wallpaperUri.getPath())) without checking for null. A null return from prepareImageUri, which the initial fileUri = null already allows, gives a NullPointerException. A failed copy instead reaches findMediaUri with a file that is not what it should be.

The fix goes in two places. In the catch block I delete destinationFile and set fileUri to null, so a null return clearly means "no usable copy". I update the method comment to say so. In the caller I guard findMediaUri with a null check on wallpaperUri. I also add an else branch to the existing mediaUri != null check that shows R.string.failed_to_set_wallpaper. That covers a failed copy and a failed media store lookup or insert in one place, with no second error path. I could throw instead of returning null, but the caller already branches on a null mediaUri, so a null return fits the existing flow.

The leaks are separate but sit in the same code. findMediaUri queries the content resolver and either reads an id or inserts a row, and it never closes imageCursor. I close it after the branch, guarded for null, because the provider may return null. In the direct-set branches, getAssets().open(sourceFilePath) is passed to wallpaperManager.setStream and never closed. There are two such branches: the no-permission/no-chooser path and the fallback inside the ACTIVITY_NOT_FOUND handling. Both get a try/finally around setStream so the stream closes even if setStream throws. The outer catch of IOException still resets wallpaperPending as before.

Edge cases: destinationFile.delete() can fail on a file that was never created. That is harmless, since the return value is ignored and the Uri is nulled anyway. The delete only runs in the catch. A failing sendBroadcast is not an IOException, so it is not affected. The toast string must exist and read "Failed to set the wallpaper", which the tests expect.

Tests should pin down several things. The cursor returned by the media store provider is closed after the numbered-copy lookup. When the pictures destination cannot be written, for example because a plain file sits where the folder should be, no chooser starts and the failure toast appears. On the direct-set path, the AssetManager's open-stream reference count goes back to where it was after the wallpaper is set. Thumbnail loading can briefly hold references, so that test should wait a bounded time.